The SDK init code in JSMasterSDK is full of `(String)` casts on values read from `configInfo.getSdkConfigMap()`. Many of these casts do nothing. This is true where the value goes into string concatenation for a log line, or into `"1".equals(...)` / `"true".equals(...)`, since both of those take any Object. Static analysis and the IDE flag them as redundant, and they clutter code that is already repetitive. Please remove the casts that add nothing. Init behaviour, log output and every config switch (pay report, special report, red bag, TopOn ads) must stay exactly as they are.

When the SDK initialises, it reads several keys from the config map: gameId, gameName, sdkPayReportOpen, sdk_special_report_open, sdk_red_bag_open, topon_openAd, topon_appid and topon_appkey. Each value is cast to String wherever it is used, except in the topon_openAd null check. Some of those uses really need a String. `params.setGameId`, `params.setGame` and `TextUtils.isEmpty` probably declare String or CharSequence parameters. The map probably returns Object, so those casts have to stay. The other uses do not need the cast. In the gameid and topon_appid log lines the value is concatenated into a string, and concatenation turns it into a string the same way whether or not it is cast. The `"1".equals(...)` and `"true".equals(...)` checks take Object, so casting the argument first adds nothing.

I'll remove only the redundant casts. That leaves the `(String)` casts inside `TextUtils.isEmpty` and in the setter calls untouched. Another option would be to read each value once into a local String and reuse it, which would also remove the repeated map lookups. That is a larger refactor with more room for mistakes, though. I'd rather keep this change narrow and obviously safe, so every lookup stays where it is.

There is one behaviour difference to check. A cast throws ClassCastException when the value is not a String, and `equals` alone just returns false. That does not matter in practice here. Each `"1".equals` call sits behind an `isEmpty` call on the same key, and that call still casts, so a non-String value would still throw at the same point. For topon_openAd the guard is a null check with no cast, so that line has no cast left at all. A non-String value there would now make the TopOn block skip instead of throwing. Since the block's own comment says ads start only when the value is the literal "true", skipping is consistent with that. For null values, concatenation prints "null" with or without the cast, so the log text does not change.

Nothing else needs to change because of this. For tests, I would pin down that each switch turns on only for its exact literal: "1" for pay report, special report and red bag, and "true" for topon_openAd. Each should stay off for missing, empty or other values. The gameid and topon_appid log lines should read the same as before, including when the value is null.